UiComposer.rememberedValue() hands back a project-specific empty marker in place of Compose's own Composer.Empty. Callers have to know about that separate marker. They should be able to compare against the standard Compose empty value directly, so there is one empty value throughout.

Right now rememberedValue() on the UiComposer wrapper checks whether the underlying composer returned Composer.Empty. If it did, it swaps in ComposerDefaults.EMPTY, so every caller compares against that marker. This gives two distinct "empty" values, and any code that reads the raw composer, or passes a value through, can compare against the wrong one. In that case it would treat the empty sentinel as real cached data. The simpler fix is to let rememberedValue() pass Compose's value through untouched and have callers check against Composer.Companion.getEmpty(). Keeping the translation and patching callers one by one would leave the split in place.

This means every caller that compares with ComposerDefaults.EMPTY, or holds it as a StateToken, has to switch to Composer.Companion.getEmpty(). That covers NavDestinationSet, FileManagers, AssetHandlers, WebUiContent, ScreenContent and SettingsScreenContent, with their imports and local types changed to Object. Other callers probably need a look too. A test should check that on first composition the empty slot is detected and the value is built and stored once. On the next pass the stored value should be reused.